The quality-inspection tests leave three user paths unchecked. A swipe on the calendar's week row opens the month view, and that view's arrow closes it, but no test does this. Passing a standard is only tried with a single photo, so a list of several photos is never shown to reach the server whole. The fix-at-once path without the CRM never picks a 整改时限, so the rectification time limit the user chooses is never shown to be stored. I want these three behaviours covered so that a regression in any of them fails the suite.

The calendar test ends by tapping a day in the week row, waiting until the third tab's count reads "(0)", and checking that "清理地库杂物" is gone. It never opens the month view. A vertical drag on the week view, from 0.2 to 0.8 of its height, should open the month as a popup. I can take that popup from Robolectric's shadow application with getLatestPopupWindow, press its R.id.iv_arrow, and assert that isShowing is false. That covers opening and closing in one step. I drag rather than tap because the swipe is the gesture users make, and it matches the existing drag helper.

In passingAStandardKeepsItsRemarkPhotoAndScore, the test taps the last cell of gv_add_photo once, takes one photo, and expects one entry in attachDtos. A single photo does not show that the list is kept in full. The bug one photo cannot catch is the last photo replacing the earlier ones. I'll loop twice and expect two attachDtos. After the first photo the grid probably grows, and the add cell can move below the fold at w360dp-h740dp, so before each tap I swipe up on the grid's grandparent. I assume that is the scrolling form, but I need to check the layout. I still tap getCount() - 1 on each pass, because the add cell stays last while the adapter grows. The remark "地面已清洁" and the zero actualScore stay as they are. I'll update the javadoc to say "photos".

In withoutTheCrmAProblemIsFixedAtOnce, the test waits for rl_create_order to be hidden and asserts only that treatType is "2". The fix-at-once path has a 整改时限 field, rl_limit_time, and nothing checks that the chosen value reaches the server. Before recordProblem, I'll scroll the field's container into view, press rl_limit_time, tap the "1.5" row, and confirm with "确定". Then I keep the map that recordProblem returns and check both treatType "2" and planEndTime "1.5". The javadoc will mention the time limit.

I am assuming the picker stores the raw hours string as planEndTime and not a computed timestamp. If the app turns it into a date instead, the assertion will fail, and that would be useful to learn. I also assume tapRow can find "1.5" in the picker's list, and that clickable("确定") reaches the dialog's button. Both helpers need a look to confirm they search dialog windows. A second risk is the popup lookup: getLatestPopupWindow must return the month popup and not some earlier one. Since the drag is the last thing that opens a popup before the lookup, that should hold.

No production code changes. The existing helpers swipeUp, drag, press, tapRow, clickable, tapItem and takePhoto should be enough, though I should confirm that swipeUp and drag accept the arguments I give them.

Once done, the tests pin down three things. The month popup opens on a swipe and closes on its arrow. Two attached photos produce two attachDtos on the server. The chosen limit is stored as planEndTime "1.5" alongside treatType "2".